The WeChat login entry activity and the code around it are hard to read. Method names are misspelled or misleading: a callback is spelled onCance, the login manager's intent-forwarding method is called setHandleIntent even though it sets nothing, and a failure callback's parameter is named jsonData. Bare numbers stand for the WeChat login platform and for the personal-info fragment index. The other login paths (Google, Facebook) have the same magic numbers, and there are similar typos elsewhere. I want this cleaned up so names say what they do and literals have meaning, with no change in runtime behaviour.

Right now WXEntryActivity passes its launching intent, and any later intent that arrives after setIntent, to ThirdpartLoginManager.setHandleIntent. That method only forwards to mWXApi.handleIntent. On an ERR_OK response it casts to SendAuth.Resp, copies the code into a temporary variable, and passes it to getWeiXinInfo. onWechatLoginSuccess calls requestLoginByThird(userId, 2), and a comment is the only thing explaining what 2 means. jumpToUserInfoActivity puts "index" = 4 into the extras. The callbacks onFailure(String jsonData) and onCance() both just call release.

None of this is a functional bug. It is naming debt. "setHandleIntent" reads like a setter, "onCance" is a typo, and the literals 2, 4 and 6 depend on the reader remembering them. I'll rename the manager method to handleIntent so it matches the WeChat API it wraps. I'll also add named constants in Utils for the third-party login types (WeChat 2, Facebook 4, Google 6) and for the personal-info fragment index 4. Constants keep the values identical while documenting them. An enum would be cleaner, but it would force requestLoginByThird's signature to change, and that is more than this cleanup needs. The temporary `code` variable gets inlined. I considered leaving the cast unguarded, and it does stay as is, since the change doesn't touch that logic.

Renaming onCance and the onFailure parameter touches a callback interface that WXEntryActivity implements, probably the RequestManager logged callback. That interface and every other implementer have to be renamed together or the build breaks, so I need to find them all. The same goes for ThirdpartLoginManagerTest, which calls setHandleIntent and must switch to handleIntent. While I'm in the area I'll fix the matching issues in WheatekMainLoginActivity (the Google and Facebook type literals, the index 4, the gooleIntent typo, redundant temporaries). I'll also fix FinishActivityReceiver's inent parameter, BlePhoneStateListener's sendBroast method, and the `? true : false` in BleCtrlReceiver.

For tests, the existing ThirdpartLoginManagerTest should still pass using handleIntent and still receive the SendAuth.Resp. Checking that the new constants equal 2, 4 and 6, and that the fragment index equals 4, would lock in that the server-facing values did not shift.